In inject mode, the ContentResolver query hooks cache a serialized cursor under one fixed key. Any query made within the cache lifetime, even for a different URI or selection, gets back whatever cursor was cached first. The real cursor is also never closed after serialization. Each distinct query should get its own cached result, and the real cursor should be released.

In ContactsUtilHook's inject branch, the key is the constant "android.content.ContentResolver:query". On a miss it runs the real query, stores the Base64 result with lifetime 60, and leaves the returned Cursor open. Because the key ignores uri, projection, selection, selectionArgs and sortOrder, a contacts lookup can be answered with another query's rows. I'm building the key from all five inputs. The arrays go through Arrays.toString so their contents count and not their identity. Nulls simply print as "null", which keeps the key stable. I'm leaving the per-call cache and lifetime as they are, instead of dropping caching or keying on uri alone.

I'm declaring the cursor as a Cursor before the try and closing it in a finally. That covers both the path where serialization throws and the null-cursor case. The failed-query path still returns null and stores nothing. The sibling weavers need the same treatment. A test should check that two different queries get different cached results, that a repeated identical query hits the cache, and that the real cursor is closed.